The seat/address rows in the course screens are typed against an account model that no longer matches what the backend returns. The list is really the user's shipping addresses, with a contact name, a contact phone and a summary line. The course screens, checkout and summary content should use the shipping-address model so selection and display keep working with the current API.

Today the row in case 7 of CourseScreenContent2 casts its second argument to SeatItem. It renders seat.name and seat.label joined by two spaces at 17sp, and underneath it shows seat.description() in the secondary colour at 14sp. Other course code already expects contactName and contactPhone on the same object; CheckoutContent uses them. The loader is also moving from getSeatList().items to fetchShippingAddresses().list and picks the default entry via isDefault == 1. So the seat type is really a shipping address, and the fix is to treat it as ShippingAddress everywhere. I am not adding an adapter that maps addresses back onto the old seat fields, because that would keep two names for one record.

In this file the change is small. I swap the import, the cast, and the field reads to contactName, contactPhone and getSummary(). The layout, sizes, colours and the two-space join stay exactly as they are. The same swap has to happen in CheckoutContent, SubjectSummaryContent, ScreenContent and loadWalletAndSeats, or the casts will fail at runtime. Any other SeatItem users in the project still need a check. A test should pin down that a selected address renders as "name  phone" with its summary below, and that the entry flagged default is preselected, falling back to the first entry or null.